When a student logs in and accepts the offered update, but the download or install step fails, the app shows "更新失败！" and then opens the home screen twice. It should show the toast and move on to the home screen exactly once, so the user does not end up with duplicate home activities stacked after a failed update.

In LoginActivity's update flow, the catch block around starting the install intent calls activity.show("更新失败！") and then action.invoke(). The home screen still opens twice after a failure, so the continuation is probably also reached on another path once the download callback finishes. The extra call inside the catch is the one to drop, because the toast is the only thing that block needs to add. I'd rather remove that duplicate than guard the continuation with a "done once" flag, which would hide the double call instead of fixing it. I still need to confirm where else the action runs.

In LoginTest I'm pulling the shared setup into an updateOffered helper. It sets version_code to 20, logs in student1, checks the update message, asserts nothing has started yet, and returns the dialog. The existing test then clicks the negative button. A new test clicks the positive button, waits for the "更新失败！" toast, asserts the next started activity is HomeActivity, and asserts nothing else follows. That last check is what pins the "once". The positive path probably goes through FileProvider, which keeps its roots for the whole process while each test gets new app folders. So in AppTestBase setup I'm clearing FileProvider's sCache by reflection, so stale roots from an earlier test don't decide this test's outcome.